ResourceAttach still reaches entity and resource-unit state, message text and shape colours through the older helper entry points. Release, ResourceDetach and MoveTo are moving to the shared utility accessors and message lookup. If ResourceAttach is left behind, it reads a different view of an agent's held units than the blocks that seize and release them, and it stays tied to helpers that are being phased out. I want ResourceAttach to read and write the same per-entity unit list and unit extension as its sibling blocks. Its attach rules, error reporting and presentation should behave exactly as they do now.

Today `attachResources` casts the traveler's extension, fetched with `AgentExtensionKeys.ENTITY_PORT_STATE`, to `EntityPortState` and iterates `connectedAgents`. Each unit's extension is cast to `ResourceUnitExtension` via `AgentExtensionKeys.RESOURCE_UNIT`. In ALL_FROM_SEIZES mode, the seize block recorded for a unit comes from `AgentExtensionKeys.seizeBlockOf(unitExtension)`. Messages go through `Messages.format`, and the shape fills use `ShapeColors.forCount` and `ShapeColors.FILL_ACTIVE`.

The neighbouring blocks are switching to a common set of accessors. Release now reads `ExtEntityImpl` through `Utils.ENTITY_CLASS` and iterates `resourceUnits`. ResourceDetach does the same and casts units to `AbstractResourceUnitExtension` through `Utils.RESOURCE_UNIT_EXTENSION_CLASS`. Every block now builds message text with `Messages.get`. ResourceAttach has to follow. Attach and detach act on the same list, so a unit attached here must be the one ResourceDetach later sees and clears. Keeping a second access path probably also keeps helpers alive that the rest of the library is dropping.

So I'll move ResourceAttach onto the same accessors. The entity state becomes `ExtEntityImpl` obtained with `Utils.ENTITY_CLASS`, and the loops run over `resourceUnits`. Unit extensions become `AbstractResourceUnitExtension` via `Utils.RESOURCE_UNIT_EXTENSION_CLASS`. The seize lookup becomes `Utils.findSeizeInExtension(unitExtension, traveler)`, which takes the traveler as well as the extension. That probably lets the lookup resolve the seize relative to the entity holding the unit, and it is the form the sibling code uses. Every `Messages.format` call becomes `Messages.get` with the same keys and arguments. The colour helpers become `ShapeColors.activityColor` and `ShapeColors.FILL_COLOR`. I'd rather not wrap the old calls behind a local adapter. That would keep the obsolete names alive in this class and hide the fact that all the blocks now share one state object.

The control flow has to stay exactly as it is. An entity with a null or empty unit list returns before any check runs. A missing network raises `NO_NETWORK`. A null node raises `NOT_IN_NETWORK_NODE` unless the mode is ALL_FROM_SEIZES. ALL and ALL_FROM_SEIZES skip static units. ALL_FROM_SEIZES re-checks `seizeBlocks` for null or empty at run time, because the two-argument constructor and `setParameter` with `set == false` bypass `onSeizeBlocksChanged`. In the pool-list mode, a static pool is reported only while its entry is still unsatisfied. `RESOURCES_NOT_FOUND` is raised when `check` stays below `resourcePools.length`, and the default branch still throws on an unsupported mode. I'm only changing how state is fetched, not these conditions.

Other things need a look. I should confirm that `AbstractResourceUnitExtension` exposes `getResourceType` and `setAttached` with the same meaning, and check the pool-mode body, where units are matched to pools and nodes, for other uses of the old unit type. I also need to confirm that `Messages.get` produces the same text for these keys. Finally, anything that still populates `connectedAgents` rather than `resourceUnits` would leave ResourceAttach seeing no units, so the seizing side needs checking too.

Tests should cover several cases. In ALL mode, only non-static units at the traveler's node get attached, and units elsewhere stay unattached with no error. In ALL_FROM_SEIZES, units match on their recorded Seize even when the agent is outside any node. An entity with no units passes without a network. The empty-`seizeBlocks` and static-pool errors still fire with their existing keys. An attach followed by ResourceDetach in ALL mode should leave no attached units, which proves both blocks operate on the same list.